The live-call diagnostic can crash when the host activity cannot supply an IVR number and hands back null instead of a string. A missing number should fail the test cleanly with the usual short-number failure path rather than crashing. The countdown display on the bottom sheet also needs to keep updating.

Right now LiveCallDiagnoseFragment asks the host, if it implements LiveCallListener, for an IVR number through getIvrNo with an OnResult<String>. The callback calls s.length straight away, keeps the last ten digits into expectedNumber and starts a 20000 ms countdown, or else publishes the 4004 failure. If the host's lookup has no number and passes null, the non-null String parameter makes that call blow up before the length check even runs. I'll type the callback as OnResult<String?> and treat null the same way as a value shorter than ten characters, so it goes to the existing 4004 branch with no countdown. I'd rather do that than make each host coerce null to an empty string, because the fragment is the one place that decides what counts as usable.

The LiveCallListener interface and any host implementations probably need their getIvrNo signatures updated to match the nullable type, and that still needs a look. The bottom sheet's timer method is being renamed to updateTimer, so onTick has to call it under the new name. A test should feed null, a nine-character string and a "+91…" number, and check 4004 without a countdown for the first two and the ten-digit expectedNumber for the third.